The suggestion store and several related singletons are hard to read. Redundant casts surround calls that already return the right type, for example fetching the singleton scope from the injector or getting the data manager. Parameters carry meaningless names like str, i and executorService2, so a reader cannot tell that a string is a folder or user UUID, or that an int is a swiped-away sequence number. The cleanup should make these classes self-explanatory without changing behavior. Every singleton creation path and public method must keep working exactly as it does now.

Today the store builds its singleton with the usual double-checked pattern. It saves the ScopeSet, enters the SingletonScope and builds the instance from the application injector. Then it pops back out in finally blocks. The enterScope call is wrapped in an explicit cast to SingletonScope, even though it asks getInstance for SingletonScope.class. If getInstance is generic over the class argument, which seems likely given how it is used, that cast adds nothing. The same goes for the cast on SyncDataManager.getInstance inside createInstance, because that static factory probably already returns SyncDataManager. The casts on the executor and thread-util providers are different. Those providers return broader or differently typed values, so I leave their casts alone rather than guess.

The naming problem is mostly in the public surface. getSuggestionsForFolder(String str) passes str to dataManager.suggestionsForFolder, and a folder UUID is what that means, so I call it folderUuid. getPeopleSuggestionOfUser(String str) looks up a user, so it becomes userUuid. notifyListeners(int i) forwards the number into the UI task, and the comment there says the sequence number is carried along but not handed to listeners. Naming it swipedAwaySeq makes clear what that int stands for. In the constructor, executorService2 is the @ForUiThread executor stored in uiExecutor. uiExecutorService reads better next to the background executorService that feeds the SentinelExecutor.

I could go further and restructure the singleton boilerplate or pull it into a shared helper. But that pattern is repeated across many classes: the stack store, the MQTT push handler, the push notification util, the notification preference, NativeStore, the analytics config and CachedDataStore. Each of those needs the same cast removal. A shared abstraction would widen the change and make it riskier. Keeping this a mechanical tidy-up means every file can be reviewed line by line as behavior-neutral. In the stack store I also drop an import of SyncXPlatUser that looks unused, which still needs a compile check. In CachedDataStore, the clock reading t and the Long.valueOf call whose result is thrown away only compute a duration nobody uses. They can go as dead code. I should check that the clock field is still needed elsewhere.

As for edge cases, removing a cast only compiles if the declared return type really matches. If some getInstance returns Object, the build breaks, so the compiler settles it. Renaming parameters affects neither callers nor injection, since @Inject binds by type and qualifier annotations, and those annotations stay in place. The null check for a missing people suggestion and the assertOnNonUiThread guards are untouched.

No new logic needs testing. The existing behavior should stay pinned down: the singleton is created exactly once and the scope stack is restored even when creation throws. Both getters should still assert off the UI thread. The people getter should also keep returning an empty list for a user with no people suggestion, and notifyListeners should still post its task to the UI executor. A clean compile plus the current tests passing is the main proof.